Several methods across the VMware job strategies, data copy classes and the vAPI connection build an object, store it in a local variable, and return that variable on the next line. This adds noise and static-analysis warnings. The methods should return the built object directly, with unchanged behaviour.

In RecoveryJobObjectRunStrategy, the RUN case builds a GetJobObjectActionsResponse into a local named response and then returns it after a blank line. The variable is never read, changed or logged in between, so it does no work. Inlining it into a direct return keeps the same object, the same main and post action lists, and the same order, including the cast chain and the comment about preconditions around the lock. The default branch stays the same.

The same pattern appears in the backup and realtime-replica failover strategies, the failback and tape data copy request builders, and VapiConnection's builders. I'm fixing them all together so the cleanup is consistent. I'll keep the immediate return rather than a broader restructure. Existing tests on the returned action lists should pass unchanged. One thing still needs a check: that no code between construction and return existed anywhere I inline.